When two IronSource full-screen controllers of the same format each load an ad, showing the first one should report its show, close and reward events to the first controller's listener. Today those events can reach the wrong listener or none, which breaks callers tracking impressions per slot.

IronSource probably reports interstitial and rewarded events through one callback per format, keyed by instance id, while each controller handles them as if it were the only one. So the controller that loaded last likely takes over, and showing an earlier one misroutes its events. I want each event sent to the controller whose instance id it names, much as the Chartboost delegate now routes by location. A single "current listener" slot is not enough because it is overwritten by each load. A controller created straight from IronSourceControllerFactory without a listener must not throw.

The test covers every IronSourceAdFormat. For each one, a listened controller loads "first" and a bare controller loads "second", then the first one shows. Only the first controller's events should be recorded, with onAdRewarded expected for the rewarded format only.